The track list screen uses misleading local names. The flag holding the adapter's result after adding or setting a page is called `isNomore`, yet it is true when more pages can be loaded. The code has to carry a comment to warn readers about this, and the load-more conditions read backwards. Two click-listener lambdas name their unused view parameter inconsistently (`t` and an uppercase `V`), and the recycler is held in a local called `view`. I want names that say what they hold, so the paging logic reads correctly. Behaviour must stay exactly the same.

In both success callbacks, the value from `mAdapterTrack.addData` or `mAdapterTrack.setData` goes into a boolean named `isNomore`, and the code then calls `mRefresh.setNoMoreData(! isNomore)`, or in the search callback `mRefresh.setNoMoreData(! (isNomore && 4 != data.getCurpage()))`. The comment above that call says true leaves load-more enabled and false marks the list complete. So the variable holds "there is more", the opposite of its name. Anyone reading `setNoMoreData(! isNomore)` at face value sees a double negation that seems to enable loading when there is nothing left. That is exactly the kind of line someone "fixes" into a real bug.

The cheapest correct fix is to rename the local to `hasMore` in both callbacks. Then `setNoMoreData(! hasMore)` reads literally. In the search callback, `! (hasMore && 4 != data.getCurpage())` also reads literally: stop when the adapter has no more, or when the server reports page 4. I could instead flip what the adapter returns, or store the negated value. But changing the adapter's contract would mean checking every other caller of `addData` and `setData`, probably elsewhere in the project. Negating at the call site would shift the logic and risk an inverted condition. A rename keeps every expression identical and only fixes the reading.

Some details matter. In the search callback the flag starts as `true`, but both branches of `if(isLoadMore)` assign it before it is read, so the initial value stays as it is. The `4 != data.getCurpage()` check is untouched: a full page whose curpage is 4 still ends paging, as its comment says. In the first callback the flag is declared without an initial value and assigned in both branches, and that stays the same. The `finishLoadMore` calls and the `mData = data` assignment keep their order.

While I'm here I'll tidy two other names in `initView`-style setup. The retry listener on `mProgress` names its lambda parameter `t`, and the menu listener uses an uppercase `V`, which looks like a type parameter. Neither body uses the parameter, so renaming both to `v` is purely cosmetic and makes them consistent. The local `RecyclerView view` is generic in a method full of views. Renaming it to `recycler` makes its `setLayoutManager` and `setAdapter` calls clearer. I need to update both uses, and I'll check that nothing between them, such as the large `ListenerQQGroupClick` anonymous class, refers to that local by its old name.

Nothing outside this file needs to change, since all renamed identifiers are locals or lambda parameters. I should still glance at the adapter's `addData` and `setData` declarations. If their documentation or parameter naming also suggests "no more", that is worth aligning later. It is not required for this change.

A test should pin the paging behaviour so the rename can't slip in an inversion. When the adapter reports more data, `setNoMoreData(false)` should be called. When it reports none, `setNoMoreData(true)`. On the search path, `setNoMoreData(true)` should be called when `getCurpage()` is 4, even if the adapter reports more. Both the load-more and first-load branches should be covered. The retry button should still show progress and re-run `initData`.